The API wrapper no longer builds against the current KolonCore. It still reads the signed-in user's account, password, access token, refresh token, login info and SSO info as if they were plain properties, but KolonCore now exposes that state only through getter calls, the same way it already offers isLoginDone(). The wrapper should read that state through the accessors KolonCore actually offers. Its own public surface (loginAccessToken, loginInfo, loginRefreshToken, sSOInfo, userAccount, userPassword) should keep its names and behaviour, so apps built on the library are unaffected.

Right now ApiWrapper reads KolonCore state through property syntax all over the file. It uses KolonCore.userAccount for the permission check, the "today no show" notice request, the anonymous app opinion, the anonymous device token and the anonymous FCM token. The refresh-token call reads userAccount, userPassword and userRefreshToken. Several login-type calls write KolonCore.userPassword = password once a response comes back with non-null data. At the bottom of the class, six read-only vals simply forward to KolonCore's userAccessToken, loginInfo, userRefreshToken, sSOInfo, userAccount and userPassword.

The cause is a mismatch in access style, not in logic. The neighbouring lines already call KolonCore.isLoginDone(), isOAuthLoginDone() and isSimpleLoginDone() as functions. The same move to explicit getters is happening across the codebase: the interceptors read the access token, CommonLoginViewModel and AppEventMonitor read the account, LinkAppLaunch reads account and password, and KolonSSO.instance is becoming getInstance(). So the fix here is to read each value through its getter: getUserAccount(), getUserPassword(), getUserRefreshToken(), getUserAccessToken(), getLoginInfo() and getSSOInfo(). I don't want to add local extension properties that bring back the old property names. That would hide the real API, and it would make this file behave differently from every other caller being updated alongside it.

The null handling has to stay exactly as it is. Every request that needs the account still turns a null into an empty string with ?: "". The refresh call still defaults account, password and refresh token to "" each on its own. Only the way the value is read changes, not what gets sent. The explicit SSOLoginInfo? type on sSOInfo stays too, so the public type is unchanged. The other forwarding vals keep their inferred types, which should match what the getters return. That still needs a quick look at KolonCore's signatures.

The places that store the password are the awkward part. They come after successful login and refresh responses. I can't assign to a getter call, so those spots need whatever write path KolonCore now provides, most likely a setter function. I still need to confirm on KolonCore what that is before I touch those lines. If I just swap the read syntax mechanically there, it won't compile, and the password would stop being stored after login.

Other files have to move in the same pass for the module to build. The interceptors, the login and employee-search view models, AppEventMonitor, LinkAppLaunch and the pre-login helper all read KolonCore or KolonSSO the old way. Some of them also rely on other renamed pieces, such as the dialog's okCallback becoming onClickOk, handleResult's onError becoming onFailure, and the logging import moving to Timber. ApiWrapper's own public names don't change, so callers of the wrapper should need no edits.

For tests, the first thing is that the module compiles. Beyond that, a test should check that each forwarding val on ApiWrapper returns the current KolonCore value, including null where that makes sense. It should check that the refresh-token request sends empty strings when account, password or refresh token are null. It should also check that after a successful login or refresh with non-null data, the stored password equals the one just used, and that a null-data response still produces a KLApiException without storing anything.